The phone-number verification step is one of the screens not yet built with the SafeX Compose components that other registration and device screens are moving to. It cannot be rendered from a given UI state, so nobody can preview it or check its states without running the whole flow. I want a Compose version of this screen that looks like its siblings and draws entirely from the existing add-phone-number UI state plus callbacks. It should cover back, logout, entering the six-digit code, verifying, and the resend countdown and link, and it needs a design-time preview.

Today VerifyPhoneNumberFragment is a Hilt entry point with an empty companion object. Its UI is not expressed as a state-driven composable, so nothing can render it outside a running fragment. Sibling fragments such as RegistrationEmailFragment and EnterWifiPasswordFragment are getting companion extension functions that take a UI state and callbacks and build a SafeScaffold. I'll follow that pattern so the screen can be previewed and later wired up by the fragment.

The screen takes AddPhoneNumberUiState, a screenName and a Modifier. The callbacks are onBack, onResend, onVerify(String) and onLogout, and each defaults to a no-op so a preview can render from state alone. Putting it on the companion rather than making it a private member keeps it callable from a top-level preview, which matches RegistrationEmailFragment. The top bar is a SafeX TopAppBar titled verify_phone_number, with a back arrow on the left and an exit icon for logout on the right. The body is a scrolling, centred Column holding three things: a DescriptionArea saying the code was sent to dialingCode joined with phoneNumber, a numeric single-line TextField for the code, and a HintCell for resending.

The pin is kept in local remembered state, not in AddPhoneNumberUiState. The view model never needs partial input, and the only time it leaves the composable is through onVerify when the user taps Verify. I considered rememberSaveable, as the Wi-Fi password screen uses, but plain remember is enough here. The catch is that a configuration change clears a partly typed code, which is acceptable for a short code.

The edge cases are in input and timing. onValueChange accepts a new value only when its length is at most six. A paste of seven or more characters is therefore dropped whole, and the previous pin stays rather than being truncated. The sticky Verify button is enabled only when pin.length == 6. The field doesn't filter out non-digits; it only asks for the number keyboard. resendTimer is in milliseconds and is shown in whole seconds by integer division, so 5000 shows 5 and 1999 shows 1. Values from 1 to 999 show 0 but still count as the countdown, because the branch checks resendTimer > 0L. Only when the timer is zero or negative does the second HintCell appear, clickable and calling onResend. Both cells are capped at safeXContentMaxWidth.

On the other pieces: the Compose, material3, icon and SafeX imports go in. The androidx.compose.runtime.Composable import is probably already in the file, but it needs a look. The strings verify, enter_verification_code, verification_code_sent_to (with one argument), verification_code, request_new_code_in (with one argument) and resend_code must exist in resources, and I still need to confirm that. The preview wraps the screen in BlinkTheme with resendTimer set to 5000, so it shows the countdown branch with 5. Hooking ComposeContent up to this screen is left for later.

A test should pin down four behaviours. Verify stays disabled at five digits and enables at exactly six. A seven-character paste leaves the previous pin untouched. A timer of 999 still shows the countdown text with 0 and no clickable resend. A timer of 0 shows the resend cell, and clicking it calls onResend. Tapping Verify should pass the typed pin to onVerify, and the back and logout icons should call their own callbacks.